MondrianResultSet opens a Mondrian connection in its constructor but never keeps or closes it. Only the Result is released by close(). Every query therefore leaks an open connection. If parsing or executing the MDX fails, that connection is orphaned as well. The connection should be released whenever the result set is closed or construction fails.

Right now the constructor gets a Connection from DriverManager.getConnection as a local. It uses that connection to parse and execute the MDX query and keeps only the Result in a field. close() calls result.close() and nothing else, so the connection is dropped without ever being closed. I'll make the connection a field so close() can reach it. In close(), I'll close the result in a try and the connection in the finally. That way a failure in result.close() still releases the connection.

The constructor has its own edge case. If parseQuery or execute throws, no result set object exists for anyone to close. So I'll wrap those two calls, close the connection on a RuntimeException, and rethrow. I don't know whether the axis-count check after execute throws. If it does, the connection would probably leak on that path too, and that still needs a look. Tests should check that close() closes the connection even when result.close() throws, and that a bad MDX query leaves no open connection.